The view holder constructors in our RecyclerView adapters still cast every findViewById result, for example (TextView) or (CardView), even though the call is generic now and infers the type from the field it is assigned to. The casts are noise that linters flag as redundant. They should be dropped across the adapters so the binding code reads cleanly, with no change in behaviour.

In VipLevelBuyAdapter the CommentViewHolder constructor binds card, tvVipName, tvVipDiscount, tvOriginVipPrice, tvVipPrice, tvVipDesc, tvVipBuy and tvGoldExchange. Each one goes through an explicit cast on itemView.findViewById. Since the SDK declares findViewById as generic, returning T extends View, the assignment target already fixes T. The casts add nothing, and the IDE marks them as redundant. Some holders already skip the cast, such as ivPic in ImageManageAdapter and ivView in VirtualStudyRoomOrderAdapter, so the style is mixed across the project. Making it uniform is the point.

I keep the fields' declared types exactly as they are, because inference depends on them. If a field were declared as a plain View, dropping the cast would still compile, but the narrower type would be lost. I should check that each field is typed narrowly here. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into VipLevelItemSelectAdapter, StudyRoomCouponManageAdapter, AddressItemSelectAdapter and the Virtual* adapters. No test is needed beyond the project compiling and the lists rendering as before.